Several methods on the ad component factory interface are named for something other than what they return. createAdLoaderBuilder hands back a RewardedVideoAd, createAdLoaderFactory hands back an AdLoaderBuilder, createAdViewFactory and createAdViewFactoryLite hand back a MobileAdsSettingManager, createNativeAdBuilder hands back a RewardedAdInterface, and createNativeAdManager hands back an AdOverlayDelegate. Anyone reading or implementing the interface is misled, and two names are swapped in a way that invites real mistakes. Each method's name should match what it creates, in the interface, the binder proxy, the test double and the example service. Behaviour and call codes must not change.

Right now the example Service extends ClientApiStub and overrides every factory method, but six of the names contradict their return types. The worst case is createAdLoaderBuilder, which returns a RewardedVideoAd, while an AdLoaderBuilder comes from createAdLoaderFactory. A reader who calls the method named for the builder gets a rewarded video object instead. The other names point at concepts the interface does not return at all: ad views, native ad builders, native ad managers. The methods that are already named correctly, like createAdManager, createSearchAdManager, createInAppPurchaseListener and createAdRequestHelper, stay as they are.

I am renaming each method after its return type: createRewardedVideoAd, createAdLoaderBuilder, createMobileAdsSettingManager, createMobileAdsSettingManagerLite, createRewardedAd and createAdOverlayDelegate. The obvious alternative is to keep the old names and explain them with Javadoc, but doc comments do not help at call sites. Because createAdLoaderBuilder now means something else, a partial rename is risky. A caller that still uses the old name with the rewarded-video argument list will probably fail to compile, since the new createAdLoaderBuilder takes a String adUnitId. The signatures themselves stay the same, so the change is purely about names. The proxy keeps its transaction codes, so the wire protocol does not move. Comments in ClientApiProxy that refer to methods by name need updating too. While I am in the interface I will also fix the aDRequestParcel parameter spelling and the word "overloads", since the two settings methods have different names and are not overloads.

Every implementer of AdComponentFactory has to change at the same time: the example Service, the recording fake in ClientApiTest, ClientApiProxy, and probably the stub and any callers, which still need a look. The test's recorded call names should use the new names, and the tests should check that each renamed method returns its matching object and still sends its original transaction code.